The venue detail screen builds its "Open in Maps", "Follow" and "Following" buttons through calls on an opaque helper, `H.C0_2.e` and `H.C0_2.a`. Reading that code tells you nothing about which Material 3 button each one draws. The screen should say plainly which buttons it uses: outlined for "Open in Maps" and "Follow", filled for "Following". How the buttons look and behave must stay exactly the same.

Right now `VenueDetailScreen` renders "Open in Maps" and the follow toggle through `H.C0_2.e` and `H.C0_2.a`, and those names hide what they draw. Other renderers call `ButtonKt.OutlinedButton` where they used to call `C0_2.e`, and `ButtonKt.Button` where they used to call `C0_2.a`, with the same argument lists. So `e` is probably the outlined button and `a` the filled one. I'll import `Button` and `OutlinedButton` from material3 and call them directly, keeping each call's onClick lambda and text. "Open in Maps" and "Follow" become outlined, and "Following" becomes filled. The `followState.value` branch, the sign-in redirect comment and the `VenueFollowOrSaveAction` wiring all stay untouched.

A wrapper or an alias would keep the indirection in place, so direct calls are the better fit. It's also the pattern the card and tonal-palette call sites elsewhere follow. Before leaving, I'll search for any remaining `H.C0_2` references in this file. A test should check that the signed-in state shows a filled "Following" button and an outlined "Follow" one, and that tapping either still runs the toggle.